The observer behind the message-detection screen no longer builds. The screen it drives, the shared screen base, the network helper and the event bus it posts to have all been renamed or moved, and this class still points at the old names. I want it to compile against the current code again, with exactly the same behaviour: paging, edit-mode selection, empty and error states, hiding the loading dialog, and the event posted after a type 1 action. Until then the screen cannot be built or shipped. No behaviour change is intended.

This observer is a raw `Observer` switched on `type`. For type 0, `onNext` casts the value to `BaseResponse<AlarmMessageEntity>` and hides the status layout. On code 200 it clears `messages` when the activity is on page 1, appends the rows, and, in edit mode, marks the new rows with the current select-all state. It then refreshes the adapter and either shows the empty state (type 1) or passes on `hasNextPage` and hides the layout. For other types, a code of 200 clicks the edit button, and type 1 also posts a `MessageEvent(18)`. `onError` and `onComplete` tidy up: the status layout and refresh controls for type 0, and the loading dialog for every other type.

None of that logic is wrong. What broke is the set of names around it. `EventBus` should now come from `org.greenrobot.eventbus`, not the old `app.callback2` location, and `NetworkUtil` now sits in a `network` package. On the activity side, the binding's status view is `status`, the edit button is `btnEdit`, the page counter is `page`, and the edit and select-all flags are `editMode` and `selectAll`. Loading is now hidden through `dismissLoading()`, which the new `BaseActivity` provides and which does nothing unless the dialog is showing. `hideDialog()` is gone.

So the fix is a pure rename inside this class. I am keeping the raw `Observer` and the unchecked cast. Switching to a typed observer, or splitting one class per type, is tempting, but the action types get a plain `BaseResponse` while type 0 gets the entity response. That would change how the activity subscribes, which goes beyond what is needed here. I am also keeping `NetworkUtil.isNetworkAvailable`, which is what the sibling order-detail observer now calls as well, and `showToast` for errors. `BaseActivity` still has `showToast`, though it also offers `showError`.

The edge cases have to behave exactly as before. A non-200 code on type 0 hides the status layout but leaves the list alone. A null `data` still shows the empty state when the list is empty, and skips `setHasNextPage`. The select-all flag is applied only to the rows just loaded, not to the whole list. On a type 0 error, the error page appears only when there is no network and the list is empty; otherwise the layout is hidden. Because `dismissLoading` checks whether the dialog is showing, calling it from both `onError` and `onComplete` stays harmless.

Other code has to agree with these names. The message-detect activity presumably exposes `page`, `editMode`, `selectAll`, `messages`, `adapter`, `setRowsSelected` and `binding` with accessible visibility, and its layout presumably declares views with the ids `status`, `btnEdit` and `refreshLayout`. I still need to check the layout XML and the activity, because a mismatch there would only surface as a compile error in the binding. The subscriber for event 18 also has to be registered on the greenrobot bus, or the post reaches nobody.

A test should pin the behaviour, not the names. Page 1 replaces the list and page 2 appends to it. In edit mode with select-all on, new rows arrive selected. An empty result shows empty type 1. A type 1 success clicks the edit button and posts event code 18, while other types only click. A type 0 error with no network and an empty list shows the error page. Action types dismiss the loading dialog on both error and completion.